The Robolectric script runner that drives the app (App, MainActivity and each activity it starts, with Dart replaced by scripted answers) does not cover everything the app does. A script has no way to say that a video finished playing or failed, so screens built around a VideoView cannot be driven to their end. Scripts evaluated in the page, and dialogs that appear, are not printed either, so a transcript misses what native code tells the page and what the user sees. The runner should be able to report a video's completion or error, and it should print every page script and every new dialog with its texts.

Today the runner reads commands one by one. `js` reaches the current WebView's JavaScript interface, `click` presses a view in the activity or the latest dialog, and `back`, `pause`, `resume` and `wait` act on the activity. After each step it prints new toasts and the newly loaded page URL. WebViews are found by `findWebView`, a recursive walk that stops at the first WebView and works only for that class. Nothing triggers a VideoView's listeners. Dialogs are visible only when a click falls back to `ShadowDialog.getLatestDialog()`, and evaluated scripts are never printed.

Calls into the page are the hardest to see. Robolectric's ShadowWebView keeps only the last script passed to `evaluateJavascript`, so reading it after each step would drop any earlier script from the same step. I'll register a shadow, `PageWebView`, through `@Config(shadows = ...)`. It extends ShadowWebView, is marked `@Implements(WebView.class)`, and overrides `evaluateJavascript` to print "page <- " plus the script with its whitespace squeezed to single spaces, then hands off to super so the stock behaviour stays. Subclassing keeps `getJavascriptInterface` and `getLastLoadedUrl` working through `shadowOf`.

I'll add a `video end|error` command. It finds the activity's VideoView and calls the shadow's completion listener, or its error listener with what, extra of 1, 0 (MEDIA_ERROR_UNKNOWN). The player argument is null, because the listeners the app sets probably ignore it. That still needs a look, since a listener that reads it would throw. If no VideoView exists, `get(0)` throws, which is fine: it means the script is wrong, and a clear failure is better than silently doing nothing.

A second hand-written search for VideoView would duplicate the walk, and a dialog needs every TextView, not just the first. So I'll replace `findWebView` with one generic `find(view, type, found)`. It collects every view of the type in tree order, using `isInstance`, so subclasses count. The WebView lookup in `js` and in the page-URL check then takes the first match. The URL check must handle an empty list and give null, as before, because not every activity holds a WebView.

For dialogs, after each step I'll compare `ShadowDialog.getLatestDialog()` with the last dialog printed. When it is new and showing, I'll print "dialog" and its TextView texts, whitespace squeezed, and remember it so the next step doesn't print it again. Checking `isShowing` keeps a dialog that was built but never shown out of the transcript. A dialog that is dismissed and then shown again as the same object won't print a second time, and I accept that. The class comment should list the new command and say that page scripts, toasts and dialogs are printed.

To test this, a script that evaluates two scripts in one step should produce two "page <-" lines. A screen whose video reports `end` should move on the way the app intends, and one whose video reports `error` should go down its failure path. A confirmation dialog should print once with all its texts in order. Existing `js` and URL printing should behave exactly as before.